Several account-lookup methods in OrgInfoConfig explicitly cast each element to OrgAccount when they iterate an org's account list. The list is already declared as ArrayList<OrgAccount>, so the cast is redundant. It adds noise, draws "unnecessary cast" warnings from the compiler and IDE, and suggests the collection might not be properly typed. I want these lookups cleaned up so they rely on the generic type. Behaviour must not change: the same currency and account-type matching, the same restrictions on particular account types, and the same results.

Each of these lookup methods follows the same pattern. It fetches the account list for an org id from getOrgAccountHashMap(), and if the list is not null it loops over it by index. For each element it checks whether the currency equals Currency and the account type equals AccountType, and on a match it records getAccountNo(). Some variants add a guard on AccountType. One only searches type "30", one only "50", and two branch on "60" and "70". The comments on the "30" and "50" variants say any other type throws. Inside every loop, the element is pulled out with an explicit (OrgAccount) cast.

That cast does nothing. Each local is declared as ArrayList<OrgAccount>, so get(i) already returns OrgAccount at compile time. The cast was probably written before the collections were generic, or copied from such code. It costs nothing at runtime, but tools flag it. It also suggests, wrongly, that the list could hold other types. Since these methods are near-copies of each other, a reader may wonder whether one of them really needs it.

The fix is simply to drop the cast in each loop and leave the assignment typed by the generic. I could also turn the loops into enhanced for-loops, or pull the repeated matching into one shared helper, and the duplication across these methods does invite that. I'm keeping this change narrow, though. Rewriting the loops or merging the methods touches control flow, including the type guards and the throwing paths. That should be its own change with its own review. Removing the cast is mechanical and cannot change behaviour, because type erasure means the compiler inserts the same checkcast either way.

For edge cases, a null list still skips the loop because the null checks stay. The "30", "50", "60" and "70" guards stay exactly as they are. If some caller inserts a non-OrgAccount through a raw reference, the ClassCastException still happens at the same spot, because of the implicit cast. I should check that getOrgAccountHashMap() really returns a map typed to ArrayList<OrgAccount> values. Even if it returned a raw map, removing the cast would not affect compiling, because get(i) is typed by the local's declaration. The local declarations assign its get() result to ArrayList<OrgAccount> without a cast, so it probably is typed. Other files are probably getting the same cleanup, so I'll apply the same care there.

No new test is strictly needed, but the existing lookup tests should still pass. If coverage is thin, a test should pin down a few things. The first is a matching currency and type returning the expected account number. The next is a null list for an unknown org. The last is the type-restricted methods rejecting other types as they do today. Those tests show that behaviour is unchanged, and a clean compile with fewer warnings confirms the rest.